The view-binding classes do not all look up child views through the same helper. The input form binding calls findChildViewById through a `viewbinding.ViewBindings` path, which probably does not resolve to the AndroidX view-binding library. Several sibling bindings call an unclearly named helper, `g1.a_2.a`. Every binding should use the standard AndroidX `ViewBindings.findChildViewById`, so that the bindings build against the real library and behave the same way, and so that readers can tell what each lookup does.

In InputFormBinding.bind, each child is found by id in a nested chain: input, infoHelper, formContainer, formIcon, formLabel, formHint, fieldCounter and fieldError. Each result is checked against null before the next lookup. The constructor runs only when all eight are found. Every lookup goes through `viewbinding.ViewBindings.findChildViewById`. That qualified name lacks the `androidx.` prefix, so it most likely names a package the project does not have. The sibling bindings (EditImageInfoBinding, InfoImageBinding, DoubleEditInfoBinding, SendEmailBinding) import or call `g1.a_2`, whose purpose is unclear from its name. This is the same lookup under a different owner.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. In this file I keep the fully qualified form rather than adding an import, because that is a one-token change per call and leaves the rest of the file alone. SendEmailBinding is handled the same way. The other siblings already import `g1.a_2`, so there I swap that import for `androidx.viewbinding.ViewBindings` and call it by its short name. findChildViewById is generic in its return type. That is why these assignments need no cast here, while the explicit casts in the siblings can stay as they are. The null checks and the order of ids stay the same, so the bind logic does not change. The other bindings that are not covered here still need a look for leftover `g1.a_2` uses. The build also has to declare the viewbinding dependency.

A test should inflate each layout and check that bind returns a binding whose fields are the views with the expected ids. It should also check that a layout missing any one id still takes the same missing-view path as before.